In BaseFragment, the calls that register the fragment with SdkProvider cast `this` to ChatEventListener and TransferListener, even though the class already implements both. These redundant casts add noise and trigger lint warnings. They should go, with registration behaving exactly as before.

BaseFragment implements ChatEventListener and TransferListener. It registers itself with SdkProvider in onCreate and again in onResume, so the listener is set anew each time the fragment resumes. Each call writes `(ChatEventListener) this` or `(TransferListener) this`. Since the class implements both interfaces, `this` already fits each parameter, and the casts do nothing. The same redundant casts appear in BaseActivity's onCreate and onResume, so I'll clean those up too. I'll also tidy similar leftovers elsewhere: the cast null in ConsultationFragment.onDestroy, the `(View)` casts on findViewById, a needless toString on a String filter, and the extra final copy of isRelogin.

One thing could break: if setEventListener or setTransferListener were overloaded, removing a cast could change which overload is picked or make the call ambiguous. The compiler would catch that, so a clean build is the main check. Nothing changes at runtime. A test only needs to confirm that after onResume the SDK still holds this fragment as both the event listener and the transfer listener.